When a user opens manual EPG assignment from the guide and the assignment screen fails to open, the guide is left with its rows cleared and never recovers. The guide should come back on its own with the same group, day and view mode the user had, instead of staying blank.

Today openEpgAssignment clears the guide's rows before it launches the assignment screen, and it relies on the launcher's result callback to reload the guide afterwards. When the launch fails, that callback never runs, so nothing reloads and the guide stays empty. I want a public method that the caller can invoke on failure. It stores the ManualEpgAssignmentReturnState in pendingEpgChannelFilter, clears requestInitialEpgLoad, and calls requestGuideReload with a reason such as "epg-assignment-failed" so the event shows up in the log. Clearing the flag matters: otherwise a reload request meant for a callback that never comes stays pending and could fire later. Scroll and focus are not restored. Only group, day and view mode come back, because the state still holds them unchanged.

Separately, I'm adding buildDefaultState, which builds an EpgState anchored at the current time, the same way onDateChanged does for today. The failing launch site in the other files still has to call the new method. A test should check that a failed launch leaves rows loaded, the flag false and the pending state set.